Each screen hardcodes its own copy of the backend API endpoint and the flag-image base URL. The copies disagree: some use different hosts, and some use a different path. Depending on the screen, a request can go to the wrong server. The app should send every API call and flag image request to one consistent backend that is defined in a single place.

In the Countries screen, `getCountries` goes through `ApiRequests.callApi` with a literal endpoint string. Each flag is built by appending the response's "emoji" file name to a literal flags-medium base URL. The other screens (MySchool, Activities, CrashActivity, SuspendedActivity, PasswordEdit, DeleteAccount, ReportDetails2, VerifyActivity, ReportMessages) each carry their own literal. Those literals vary in host, and some use an api/v2 path instead of app/ksd/v2. The cause is duplication: nothing keeps the copies in sync.

I'll point these call sites at shared constants in the existing Helpers package, `Apis.API_URL` and `Apis.SUB_URL_FLAGS`. That is better than fixing each string in place, which would just drift again. Flag URLs are built by plain concatenation, so `SUB_URL_FLAGS` needs a trailing slash. Otherwise "x.png" won't end up as ".../flags-medium/x.png". The loader-before-parse behaviour and the field parsing stay as they are. Other files with literals still need a look. A test should pin down the endpoint each action hits and the exact flag URL produced for a given file name.